The armour element classes use unclear local names. The shared material is called enuma, or enuminvincibility in one class. The map handed to each tick procedure is called $_dependencies. Across the water-breathing helmet and the other armour classes these names are hard to read and inconsistent. Please give them plain, descriptive names so the code is easier to follow, with no change to how any armour behaves.

In the water-breathing helmet class, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named enuma. It is created outside the item supplier and captured by it. The helmet's onArmorTick calls super, puts the wearing player under the key "entity" in a HashMap named $_dependencies, and passes that map to MCreatorWaterbreathinghelmetHelmetTickEvent.executeProcedure. Neither name says what the value holds. The dollar prefix is legal Java but unusual and reads badly. The material name repeats in the invincibility, speedster, wooden and obsidian armour classes, and the map name in the invincibility and speedster ones, so I want one convention everywhere: material for the armour material and dependencies for the map.

This is purely a local rename. The material name string "WATERBREATHINGHELMET", the texture prefix, the durability factor, the reduction array, the "entity" key, and the unlocalised and registry names all stay exactly as they are. Registry names must keep matching their ObjectHolder paths, so I won't touch those. Both names are locals used only inside initElements and the anonymous subclass, so nothing outside depends on them. I'll also update any comment that mentions enuma by name, as the speedster boots comment does. No behavioural test applies. A clean compile, plus the armour still registering and ticking in game, is enough.